SaveResultConsumer still implements an unclear interface, z72, and posts its SaveEvent through an unclear ak2.c().m(...) call. This makes the save-result path hard to read and ties it to opaque types. The class should work as a plain RxJava Consumer and post through the real EventBus, with behaviour unchanged.

Today SaveResultConsumer implements z72 and has an accept(Object) that casts the value to String. Only "2" counts as success. On success it calls callback.onResult("save success."), then hands a SaveEvent to ak2.c().m(...). The event is built from presenter.currentVoice's id and appFileID and from view.getTitleText(). The unclear names hide the fact that this is an io.reactivex.functions.Consumer that posts through EventBus.getDefault(). The sibling SaveEventConsumer is being moved to the same types at the same time, so both consumers should read alike.

I will switch the implemented interface to Consumer and replace ak2.c().m with EventBus.getDefault().post. I am keeping the raw Consumer and the String cast rather than adding generics, because that keeps accept's signature and its callers unchanged. Whatever subscribes with this consumer probably still expects the old interface type and needs a look.

A test should check three things. "2" triggers the callback and then posts the event, in that order. Any other value posts nothing. The event carries currentVoice's ids and the title.